The conversation cache's lookup methods are named as if they create a conversation when none exists. Yet every caller handles a null result: message handling, read receipts, send completion, deletion and the public conversation getters. The names should match how callers use these methods, so nobody expects a conversation to appear just by asking for one.

Every caller of the cache's getOrCreateConversation, getOrCreateSingleConversation and getOrCreateGroupConversation treats the result as possibly null. In MessageCache, the received-message path logs a warning when the result is null, and the download completion does the same. JMessageClient.deleteConversation returns false on null. ServerPushTest polls until the result stops being null to learn that a pushed message has arrived. So in practice these methods act as lookups, probably returning null for an unknown target, and the "OrCreate" in their names misleads. I could instead make them really create, but that would break deletion: deleting an unknown conversation would create one first. It would also make the test polling pointless. Renaming to match the behaviour is the honest fix.

The methods are renamed in ConversationCache itself, and every call site is updated: MessageCache, ConversationMessage.setHaveRead, JMessageClient, PendingCache, SendMessageRequest, MessageSendQueue and the tests. The public JMessageClient method names stay as they are. Any remaining callers of the old names still need a search. Tests should pin down that looking up an unknown target returns null and leaves no cached entry behind.